The community and shop test suites each carry their own copies of small screen helpers: waiting for the next started activity, reading a view's text, tapping and waiting for a toast, tapping list rows. These copies drift apart and clutter the tests. One shared set of helpers should serve every test class.

Right now CommunityA has a static `started(from, type)` that waits until the activity's shadow reports a next started activity, takes that intent, and asserts its component class. ShopAJobsTest repeats the same logic inline in its `next`, and it also keeps private `text`, `tapAndWaitForToast`, `row` and `tapRow`. I'm moving these into one shared helper class, Screens, and importing them statically. I'd rather do that than have the shop tests extend CommunityA, which is community-specific. In this friend-jobs test that means the friend-request tap waits through `nextIntent(home, HaoyouqingqiuActivity.class)` instead of `started`. I also add static imports for `tapAndWaitForToast`, `text` and `type`, which probably used to come through inheritance from CommunityA.

`nextIntent` has to behave exactly like `started` did. It waits, consumes the intent rather than only peeking, and checks the class name, so repeated calls keep seeing intents in order. The remaining copies in CommunityA need to go, along with imports that are now unused, so no name is defined twice. Success here means the existing assertions still pass unchanged.